In the margin trading screen, picking a waiting collateral buy in the cancel tab offers 撤单并买入. Confirming it should cancel the order and then open the buy form again, already filled with that stock and the shareholder account the order was placed in. Today the buy screen that opens does not start with the order's stock and account on the form, so the user has to search for the stock and choose the account again. That defeats the point of a one-step cancel-and-rebuy. The screen should start on the order's stock and its account, and do this only once.

Today MarginCommonScreen can be started with "scode" and "saccount" and keeps them in its stockCode and account fields. The cancel tab's 撤单并买入 path probably sets those extras already. The form fragment, MarginGeneralEntrust, never reads them, though. It builds its view and wires listeners through bindListeners, and the stock input and account spinner start empty. So the new screen opens as a blank buy form.

I plan to override onViewCreated in MarginGeneralEntrust. After super, if the host activity is a MarginCommonScreen with a non-empty stockCode, I set marketCode from host.account, pass the code to stockInput.setStockCode, and then clear host.stockCode. Clearing it is what makes this happen only once. If the fragment's view is rebuilt, for example on a tab switch, it would otherwise keep putting the old stock back over whatever the user has typed since. I could read the intent extras directly, but the activity already parses them into fields. Reading those fields keeps one source of truth and lets me consume the value. I set marketCode before the code so that the quote lookup the code triggers, and then the account selection, pick the Shenzhen account rather than the first one in the list. I still need to confirm that the account spinner follows marketCode once the stock resolves.

Edge cases: if the activity is not a MarginCommonScreen, or no stock was passed, nothing changes. MarginCommonEntrust reuses this form, so the sell side (撤单并卖出) gets the same behaviour through the same path.

The test should run the whole flow. Log in with tradeType 1 and place a 000002 collateral buy at 7.90 for 100 shares. Open tab 2 and wait for one row. Click it and check that the dialog button reads 撤单并买入, then press it and confirm. Take the started intent for MarginCommonScreen and build that activity. Then check that et_code holds 000002. The account field fills asynchronously, so wait for it to end with 0100010001, then assert it reads exactly "深圳A股 0100010001".